The settings, search, profile and other fragments no longer build against the current shared base fragment and generated binding classes. UnitSystemFragment should compile again and keep working the same way: its SettingViewModel still comes from the base fragment's factory and is still bound to the layout.

UnitSystemFragment gets its SettingViewModel through viewModels with a lambda that calls getFactory(). In onViewCreated it binds the model with Kotlin property syntax, binding.viewModel = viewModel. The base fragment's factory accessor has probably changed so that getFactory() can no longer be called from Kotlin, and reading it as the property factory is the form that still resolves. I could add a getFactory() shim to the base class instead. I'd rather not, because the same one-line change is needed in every fragment that uses it, such as TechnicalSupportFragment, WidgetOpacityFragment, SearchFragmentV6 and the other search fragments. A shim would leave two ways of reaching the same object.

For the binding, it is unclear whether the generated binding still gives Kotlin a getter and setter pair it can treat as a property. Calling setViewModel directly works either way and matches WidgetOpacityFragment and SmartNotificationFragment. The onDestroy handling and super.onViewCreated stay as they are, so behaviour should not change. A compile check, plus a test that the unit system screen still shows and updates the stored setting after the view is created, should pin this down.